The shared helpers and view utilities now live in new packages, and the custom button and top-bar widgets expose their click handlers as assignable properties instead of setter methods. The streak details bottom sheet still imports the old package paths and calls the removed setter, so it no longer compiles. It needs to build again, with the complete-streak button behaving exactly as before.

The streak details sheet imports observeFragmentLiveData, sendAnalyticsEvent, setTextWithEmphasis and showFragmentToast from app.core.common. It imports gone, setVisibility and visible from app.core.common.views. The other screens being updated in step show that the fragment helpers now resolve from app.common and the view extensions from app.media. So I repoint those seven imports and leave every call site unchanged. The other imports, such as TypefaceSpan2, UrlOpener and BaseBottomSheetFragment, keep their current paths.

The other call that breaks is btnComplete.setOnButtonClicked, because the progress button now takes its handler through the onButtonClicked property. I assign the same lambda. It still calls viewModel.completeStreak with ::showError, so failures still show as a toast and the sheet stays open. I am only following the new API, not adding a wrapper, so that the code matches the other call sites. For a test, I would check that tapping the complete button still calls completeStreak, that an error shows a toast without dismissing the sheet, and that the visibility toggles and emphasized text still render as before.